XianQingActivity keeps its ViewPager in a static field so the static setPagenu can reach it. That field is never cleared, so after the activity is destroyed it still holds the dead activity's pager and views, keeping them in memory. The static reference should be dropped once the activity that set it ends.

Right now InitViewPaper assigns the static viewPaper, and nothing ever resets it. A ViewPager holds its Context, so a finished XianQingActivity, with its whole view tree, stays reachable through a static field. I'll override onDestroy and null the field there. The catch is that another XianQingActivity may already have run InitViewPaper and replaced the field. A newer instance's pager must not be wiped by an older one being torn down. So I only clear it when it still equals this activity's pager, which I get from findViewById(R.id.mainView). An instance field would remove the static entirely, but setPagenu is static and callers depend on it.

Once the field can be null, setPagenu after destruction will throw a NullPointerException. I'm documenting that it is only valid while the activity that ran InitViewPaper is alive, rather than quietly adding a null check. LiCaiYouHuiQuan has the same pattern and needs the same fix. A test should destroy an older instance while a newer one is alive and check that setPagenu still moves the newer pager. It should also check the field is null once the only instance is destroyed.